Opening the MV info screen for the MV that is playing does nothing today. It only logs a warning that the screen is not in this build. Users expect to land on a screen that shows the playing MV and its info, so they are stuck without one.

Right now `Navigator.openMvInfo()` only calls `LogU.w` to say the MV info screen is missing, so every caller hits a dead end. The video player fragment already shows the playing MV's details, such as the artist/title text in `tv_movie_artist`. Rather than build a separate info screen, I can reuse it: open `VideoPlayerFragment.newInstance(null)` through the existing `open(...)` helper, the same way other destinations are pushed. Passing null should mean "show whatever is currently playing" rather than a specific MV. I should check that `newInstance` and the fragment handle null that way.

For tests, the video player path needs to be exercised end to end. Requesting playback with PLAY_IN_PLAYER should land on `VideoPlayerFragment` while playing, and back should return to where the user was. Tapping a row in the video playlist opened from the mini player should show that MV in the player with its fetched info. It should leave the video playlist at two entries in order, and back should return to the playlist fragment.